The pay-code screen's coupon dialogs get their listeners from unrelated, unclearly named classes, such as `com.loc.e` for the choose-coupon dialog. The click handlers cast the listener back to those classes to reach the activity. We want one clearly named listener type in the pay package, so this wiring is readable and consistent.

Right now `CalbeRenHomeActivity` passes `com.loc.e(3, this)` to the choose-coupon dialog. `CpDialogClickListener` casts that listener back to `com.loc.e` and reads field `b` to get the activity, then clicks `btnChange`. The store dialog follows the same pattern with `IndexedCallback` and `MultiCallbackAdapter.target`. Each host class has a different shape and an unclear name, so every cast site has to know which odd class sits behind the listener.

I'll add `app.pay.CaptureResultHandler`. It implements `CpUnUseListener`, `StoreListener` and `DialogPresenter`, and holds `kind` and `activity`. The activity then builds it with kind 3, and I swap the import from `callback.CaptureResultHandler`. Every cast site has to move to the new class at the same time. If one still casts to `com.loc.e` or `MultiCallbackAdapter`, it will throw a ClassCastException at runtime, and the compiler won't catch it. The other senders of kind 2 need the same check. A test should open the choose-coupon dialog, tap its button, and confirm that `btnChange` receives the click.